The web page screen has three problems. Any page that asks for the user's location gets it at once, without the user being asked. Links with the intent: scheme can start any component the URL names, where a browser would only open browsable activities. After an Alipay (Zhifubao) transfer, the recharge result screen opens every time the activity comes back to the foreground, not just once. Each of these should behave as a user would expect.

At present `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access silently. I want to ask the user first with the project's `TwoButtonDialog.Builder`: a title, a message naming the origin, and "拒绝" and "允许" buttons that invoke the callback with false or true. Retain stays false either way, so the choice is not remembered. I'm keeping the `super` call. The base implementation probably does nothing, but that needs a check so it doesn't interfere with the deferred callback. For intent: URLs, the code parses with `Intent.getIntent(url)` and calls `startActivity` directly. I'm adding `CATEGORY_BROWSABLE` and clearing both the component and the selector, so the system resolves the intent the way a browser would. The existing handling of `URISyntaxException` and `ActivityNotFoundException` stays as it is.

In `onResume`, `isZhifubaoTransfer` is never reset, so every later resume opens `RechargeNavigator.openRechargeResult` again. Clearing the flag before navigating makes it happen once per transfer. Tests should check three things. Deny and allow each pass the right boolean to the callback. An intent: URL that names an explicit component reaches `startActivity` with the component and selector cleared and the browsable category set. Two resumes after a transfer open the result screen only once.